The victory and defeat paths in the board screen each repeat the same end-of-game steps. Both set the phase to over, put up a status message, play a sound, clear the menu's continue mode and schedule the follow-up screen after the end delay. Because the two copies can drift apart, any fix to how a game ends has to be made twice. I want one shared end-of-game routine used by both outcomes, with no change in behaviour.

Today `playerFire` handles a win by setting `phase = OVER` and the status "You won!", playing sound 4, clearing `game.menuCanvas.continueMode`, calling `game.nameEntryScreen.openWithScore(totalShipCells)`, then creating a new `game.delayTimer` and scheduling `ActionTask(3, game)` after `endDelay`. The bot's turn handles a loss the same way, with "You lost!", sound 5 and `ActionTask(2, game)`, and it never touches the name entry screen. Besides the win's call to `openWithScore`, only the message, the sound byte and the action number differ. I'll pull these steps into one private method that takes those three values, so both paths share a single sequence.

The win path needs care with ordering. `openWithScore` currently runs after the phase, status, sound and continue-mode changes and before the timer is scheduled. In the new code I call it just before the shared method, so it now runs before those state changes too. This only matters if `openWithScore` reads or depends on the board's phase or status, or on `continueMode`. I should check that method before settling on this order. The timer is still scheduled after the score is set, so the task can't fire too early. The `return` after a win stays in place so the turn does not go on. A test should check that a win still ends in the name entry screen with the full score and that a loss still goes to action 2, each with its own message and sound.